The device row holder in the Bluetooth lighter list is hard to read. Its blink-button field has odd casing (mBLinkBtn), and the switch that picks which view to show compares the blink state against the bare numbers 1 and 2. A reader has to track down elsewhere what those numbers mean. The questionnaire choices view has a similar problem: a variable is named as if it always holds a checkbox layout, but it holds either layout. I want these names to say what they mean. The visible behaviour of both screens should stay exactly the same.

Today the holder keeps the blink button in a field called mBLinkBtn. It wires that field's click listener to the holder, passes it to mListener.onBlink, and toggles its visibility in the blink-binding switch. That switch reads d.getBlinkState(). In case 1 it cancels and hides the Lottie blink animation, hides the button, shows the connecting image and starts its current drawable if that drawable is Animatable, then marks the row selected. In case 2 it hides the button and the connecting image and stops that drawable. Any other value stops the drawable, shows the button and deselects the row. The comment above the switch can only explain "state 1" and "state 2" in prose, which shows the numbers don't speak for themselves.

The fix is to name things properly. I rename the field to mBlinkBtn everywhere it is used: the constructor assignment, the click listener registration, the onBlink call and each setVisibility call. I also switch the case labels to named constants on BicDeviceWrapper, BLINK_STATE_CONNECTING and BLINK_STATE_STARTED. The numbers then live with the class that produces getBlinkState(), not in the view layer. Those constants have to be added to BicDeviceWrapper, or confirmed to exist there, as compile-time int constants. A switch case label must be a constant expression, so a getter or an enum lookup won't do here unless I convert the whole state to an enum. That would touch more callers than this cleanup warrants. The constants must keep the values 1 and 2 exactly, or the row will show the wrong view. I also need to check that whatever sets the blink state in the wrapper, and any other readers of it, are pointed at the same constants. Otherwise the magic numbers just move somewhere else.

The comment gets reworded to talk about "connecting" and "started" instead of numbers. It keeps the point that any other value falls through to showing the blink button, and that only those two states select the row. The default branch stays as it is, so unknown values behave the same as before.

The questionnaire view has the same kind of naming problem. checkboxId holds either the checkbox or the radio entry layout depending on isMultiple, so I rename it to entryLayoutId in both the declaration and the inflate call. The logic does not change.

Behaviour should be identical, so a test only needs to pin down the mapping. A row whose wrapper reports the connecting state shows the connecting animation with the button hidden and the row selected. The started state hides both the button and the connecting image. Any other value shows the button and deselects the row. A small check that the two constants equal 1 and 2 would also guard against someone renumbering them later.